The Branch model no longer matches what the API sends. The "formatted" address arrives as an object with an "address_one" field, but we read it as a plain string. Working hours come as a day "name" with a list of from/to "times", not a single "day" string. There is also no way to tell whether a branch was picked for pickup from the restaurant or for delivery. As a result, branches on order details and on branch pickers cannot show their address or opening hours correctly. The model should parse the real payload and carry that pickup choice.

Today Branch declares `formatted` as a nullable String and `WorkingHour` has a single `day` string. With Gson, an object in the JSON where a String is expected probably fails the whole parse instead of just leaving the field null. That would matter more now that OrderDetails carries `pickupBranch` and `shipmentBranch`. So I'm modelling the payload as it comes: a nested `Formatted` holding `addressOne`, and a `WorkingHour` with `name` plus a list of `Time` entries, each with `from` and `to`. Everything stays nullable with null defaults, like the rest of the class, and each nested type is `@Parcelize` so Branch can still be passed through bundles.

For the pickup-versus-delivery flag I'm adding `is_restaurant` as a non-null Boolean defaulting to false. I keep it as a private var behind `isRestaurant()`/`setRestaurant()` rather than a public `isRestaurant` property, probably so that Java callers and screens that toggle it see a plain getter and setter. I'm also making sure the name doesn't clash with Kotlin's generated accessor. One caveat is that Gson bypasses Kotlin defaults when there is no no-arg constructor path. A missing key could still leave it false, which is fine here since false is the default anyway.

Callers that read `formatted` as a string, or `WorkingHour.day`, have to move to `formatted?.addressOne` and to `name`/`times`. Those usages still need a look. Tests should parse a sample branch JSON and check the address, each day's ranges, and that `is_restaurant` is read. They should also check that the value survives a Parcel round trip and defaults to false when absent.